The layout for the big matching answer item has renamed its left text view, so the view class no longer compiles against its generated binding. Showing the left text, applying the Japanese text locale and setting the fixed left text size all need to work again.

In MatchingBigAnswerItemView, three calls still go through binding.leftTextLayout. showLeftText shows it, hides wordLayout and passes it to setTextLocaleJapan. setLeftTextSize sets its size in DIP so the user's font scale does not change it. The view behind this is now exposed by the binding as leftText. The same kind of renaming is under way in other views: HiragaraAndRomajiView now uses ysTextviewFirst and ysTextviewSecond, and KoMetaSplitView1 uses rootLayout, leftText and rightText. So the reference just has to follow the layout's new id.

I could keep the old id in the XML instead, but the layouts are being made consistent, so the Kotlin should change rather than the layout. The change only moves the references. It keeps the DIP unit, the wordLayout hiding and the locale call as they are. I still need to check whether any other caller or layout file refers to leftTextLayout. A check should confirm the project compiles, and that showLeftText makes the left text visible with the Japanese locale while the size stays fixed when the font scale is raised.